The privacy switch click listener takes a second constructor argument typed as the unclear `re.a_2`. This hides the fact that the argument is the ad API the ad switch works with. The constructor should name that real type, matching how the settings fragment and related listeners describe it, so readers can follow the ad-switch click path.

Right now `PrivacySwitchClickListener` stores only the `COUISwitchPreference`. Its constructor accepts a second argument of type `re.a_2`, and the comment says that argument is not stored and null is passed on in its place. The name `a_2` gives no clue what it is. On the Kotlin side, the ad switch click handler takes an `AdApi?` listener and calls `onAdSwitchChanged`, so the captured value is clearly meant to be an `AdApi`. I'm retyping the parameter to `filemanager.card.AdApi` and replacing the import. I'm not adding a field, because the documented behaviour stays the same: the argument is not kept and null goes onward. The sibling `SettingPreferenceClickListener` gets the same treatment, with `kf.a_2` becoming `FeedbackApi`.

Alongside this, `onAdSwitchPreferenceClick` in `SettingPrivacyFragment` moves into the companion object as `@JvmStatic`. That probably lets the Java listener's click method call it directly without a fragment instance. The click body still needs checking to confirm it makes that call. Every call site that constructs this listener must now pass an `AdApi`-typed value or null. A test should check two things: clicking the switch logs its checked state, and the click returns true. With the null listener, `onAdSwitchChanged` must not be called.